Several screen test classes each keep a private helper that taps a view in its middle, and the copies have drifted apart: some scroll first, some use real timestamps, some go through a local finger helper. Taps should act the same in every screen test, from one shared place.

Right now ProfileScreensTest has a private tap(v) that takes the view's window location and calls its local finger helper with the view's centre point repeated twice. BallisticScreensTest, MyProductsScreensTest and ForecastScreensTest carry their own tap copies. Some dispatch DOWN/UP through the root view with zero times. Others first call requestRectangleOnScreen and use SystemClock.uptimeMillis, sending the events through the decor view. Each one settles afterwards, either inside tap or inside finger. Because the behaviour differs per file, a fix in one copy never reaches the others.

I'll put one touch(view) on the shared screen helper, probably modelled on the scroll-and-dispatch variant, and call screen.touch from all four classes. In this class the decline test already scrolls the page itself until decline fits in the window, so an extra scroll inside touch should do no harm. Its settle on friendInvitations.size == 2 stays as it is. The finger helper is still used for that scroll, so it has to stay. Unused MotionEvent, Rect and SystemClock imports in the other classes go. The existing tests, such as the decline check and the tab and fab taps, are what should confirm that the shared touch still works.